Several map-iteration loops and method parameters across the order-handling code carry misspelled names, such as the loop variable "enterySet" and the parameter "faildStepInstanceHashMap". They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names without any change in behaviour.

In RequestOrderFulfillment, the loop over productsConfigurationDiff names each Map.Entry "enterySet". That is misspelled and misleading, since the variable holds a single entry, not a set. ItemDiffBuilder repeats the same name. The analyzeOutput methods in OrderPoolOperationServiceBase and OrderPoolActivateServiceBase take a parameter spelled "faildStepInstanceHashMap". I'll rename the loop variables to "entry" and the parameter to "failedStepInstanceHashMap". Each is used only locally, inside the loop body or the method, so only those uses need updating. The javadoc @param tag in OrderPoolActivateServiceBase has to follow the parameter name.

This is purely a rename, so I'm not restructuring the loops or changing types. Raw HashMap and the explicit Iterator stay as they are, to keep the change easy to review. Subclasses that override analyzeOutput are unaffected, because parameter names are not part of the signature. There's nothing new to test. The existing tests should simply still compile and pass.